The stock adapter for the inventory query, and its sibling adapters, are written against names like b_2, d_2, p_2, f_2, g_2, O0 and D0. Nobody can tell from reading them which adapter handles which field, whether a value is nullable, or what the reader and writer calls do. That makes these hand-maintained adapters risky to touch. I want them written against the Apollo Kotlin API by its real names, with exactly the same JSON behaviour. Field names, order and nullability must not change, and the stock_status enum must still round-trip the same way.

StockAdapter serialises GetProductsInventoryQuery.Product with four fields: sku, att_size, stock_status and salable_qty. On read it loops over reader.D0(responseNames) and dispatches on the index. Indexes 0 to 3 fill local nullable variables, and anything else breaks out of the loop. The write side emits each name with writer.O0 and then delegates to d_2.g, d_2.i, d_2.h or d_2.b(EnumValueAdapter). From the types, those are the nullable String, Int and Double adapters and a nullable wrapper around the enum adapter. None of that can be read off the names, which is the actual problem.

The fix is mechanical but has to be exact. The interface becomes Adapter, the reader becomes JsonReader, the writer becomes JsonWriter, and the scalar context becomes CustomScalarAdapters. D0 maps to selectName and O0 maps to name. For the field adapters, d_2.g becomes NullableStringAdapter, d_2.i becomes NullableIntAdapter and d_2.h becomes NullableDoubleAdapter. These match the declared types: sku is String?, attSize is Int?, salableQty is Double?. The read entry point becomes fromJson.

For stock_status, the code itself suggests two spellings: keep a helper that wraps the adapter, or use the nullable() extension. I'll write EnumValueAdapter.nullable() on both the read and the write side. The comment already insists the two directions stay matched, and the extension form makes the wrapping visible at a glance. The sibling files get the same treatment, and in ItemsAdapter the nested d_2.b(d_2.a(d_2.c(..., true))) chain reads as obj(true).list().nullable(). Using the named objects is better than keeping local aliases, because an alias would keep the lookup step I am trying to remove.

The main things to watch are the edge cases. All four fields stay nullable, so a missing key still leaves its variable null, and the product is still built, as the doc comment promises. The index branches in fromJson must line up with responseNames exactly, since any other index ends the loop. I will not reorder anything. In this file the write override keeps the name a while its body and parameter types change. ProductStockAdapter already declares its writer as toJson, so whether a still lines up with the Adapter interface here needs a look before this builds.

Other files need the same conversion: ProductStockAdapter, ProductFieldsAdapter, ItemsAdapter, and probably the remaining adapters in the package. Any caller that still references the short names will probably need updating too. A test should round-trip a Product through the writer and back through fromJson in several cases:
- every field set;
- every field null;
- a payload missing some keys, which should read back with those fields null.

The test should also check that stock_status comes back as the same ProductType, and that the emitted JSON keys and their order are unchanged.